During live listening, the automatic gain can push a loud tone beyond the 16-bit sample range. The samples then wrap around and flip sign, which turns the tone into harsh noise. Samples out of range should clip at full scale and keep their sign.

AutoGainProcessor currently multiplies each sample by the multiplier and casts the result straight to short. Its own comment admits the product is not clamped, so a product just beyond 32767 or just below -32768 wraps around into the opposite sign. A quiet stretch lets the gain climb (about 10 dB after 200 quiet blocks, per the existing test), and a tone that is still just under the threshold then gets multiplied past full scale. I clamp the double product to Short.MIN_VALUE and Short.MAX_VALUE before the cast. Lowering the gain ceiling instead would not help, because a quiet input can legitimately need the full gain and the overflow would still happen on louder inputs.

The existing LiveListeningTest should keep feeding blocks. A 200 Hz tone of amplitude 1450 over blocks 200 to 399 will have reached the full 15 dB by then. The test should assert that the last buffer's peak equals exactly Short.MAX_VALUE, which shows clipping took place. It should also count sign changes: four periods fit in a block, so at most 9 sign changes are allowed. Wrapping would add many more.